The blind karaoke screens read view model state with the StateFlow collection helper, but the view model properties they read are becoming LiveData. The screens need to keep updating from that state: the home song pack grid, the countdown, song intro, display state and pause popup.

Right now HomeContentView calls collectAsState on viewModel.songPacks and draws SongPacksGrid only when the value is non-null. Once songPacks is LiveData, collectAsState no longer applies. So I switch to observeAsState from the runtime livedata package, which probably means that Compose artifact has to be a dependency. observeAsState without an initial value starts at null until the LiveData has a value. That fits the existing null check: the grid stays out until packs load, and an empty list still shows an empty grid.

The same swap is needed in the play game views for countdownNumber, displayState, showPausePopup, songArtistName and songTitle. That makes the null start matter more. The !! in the song intro throws if the artist or title is unset when composed. The countdown text turns a null into the string "null". The view model declarations still need a look. A test should check that the grid appears only after songPacks posts a list and updates when it changes.